The main database schema has no tables for user waypoints or their types. Users need to save named spots with coordinates, a type and a visibility flag, and each type needs a name and icons. The app should create these tables along with its existing ones.

Today the schema list in DatabaseServiceImpl declares Favorites, PoiVisibility, GPSPhotos and CustomTour, ending with CustomTour. Nothing in that list can hold a user-defined waypoint, so any waypoint feature has nowhere to store its data. I'll add two entries to the same array. One is Waypoints, with Name as TEXT, Latitude and Longitude as REAL, a TypeID and Visible. The other is WaypointTypes, with Name, IconPath and AddIconPath. This keeps them with the other tables the service creates, so I don't need a separate creation path. I'll use an ID primary key, as GPSPhotos does, and store Visible as TEXT to match PoiVisibility.

CustomTour needs a trailing comma now that it is no longer last. I still need to check how this array gets applied. If it only runs when the database is first created, existing installs may not get the new tables unless the creation step skips tables that already exist, so I should look at how that step is written. A test should open the database and check that both tables exist with the listed columns and accept an insert.